The theme screen and its view model call the id they receive a "theme id", but it is really the id of a detail record whose theme gets changed. The misleading name invites callers to pass a theme id. Rename it so the code says what the value is.

NoteThemeModel keeps a themeId field, set through setThemeId. applyTheme passes that field to detailDao().getDetail, then writes noteThemeBgBean.themeId into detail.themeId. So the stored value is a detail id, and the same function also uses a real themeId. The field's own doc comment already says it holds a detail id. DaysThemeActivity.start takes a parameter called themeId, and the activity reads it back from the "id" extra, so the wrong name reaches every caller. I'm renaming the field and setter to detailId and setDetailId, the launcher parameter to detailId, and updating the comment in applyTheme.

I'm keeping the "id" intent key and the -1 sentinel as they are. Behaviour stays the same, and existing launches keep working. Callers of DaysThemeActivity.start probably already pass a detail id, but I still need to check them. Kotlin named arguments would break on the rename, so any call using themeId = has to change too. A test should confirm that applyTheme with detailId set writes the bean's themeId onto that detail, and does nothing when detailId is -1.